In the ErrorScreen constructor, the local variable holding the width of the two bottom buttons is called `mbw`, which tells a reader nothing. Give it a descriptive name so the button layout is easier to read and maintain. On-screen behaviour must stay exactly the same.

The constructor sets the canvas to 240 by 400. It then computes half the width minus 2 and stores it in `mbw`. That value sizes both MenuButtons, EXIT and BACK, and also places BACK at `width - mbw - 2`. Both buttons sit 34 + 1 pixels up from the bottom of the canvas. The name `mbw` is unclear, probably shorthand for "menu button width", and it makes the horizontal placement arithmetic harder to follow than it needs to be.

I'm renaming it to `buttonWidth`. It is a final local, so the rename stays inside the constructor and every use is on the same statement. I'm keeping the expressions unchanged rather than folding the numbers into new constants, so the x positions, widths, labels and `setSelected( 1 )` all stay as they are. No other file depends on a local name. A check only needs to confirm that both buttons still have the same bounds and that BACK is still selected first.